The EtsUtils helpers that load grade names and the province/city tables from asset JSON force their results through unchecked casts. New screens, such as the identity chooser and the location lookup, now rely on them, so they should return typed collections cleanly, without compiler warnings.

Each loader builds a Gson `TypeToken` for its target (`List<GradeNameBean>`, `Map<String, String[]>`, `Map<String, String>`) and reads the asset with `FileUtils.readAssert2Str`. It then hands both to `JsonUtils.fromListJson` or `fromMapJson` and casts the result. The type token already carries the generic type, so the cast adds nothing but an unchecked warning. I want `JsonUtils` to return a type inferred from the caller, so the loaders can return the result directly. That signature still needs a look and probably has to change with this. I prefer this to adding `@SuppressWarnings` on every loader, because it fixes the cause once for all callers.

Erasure means runtime behaviour stays the same. A missing or empty asset can still yield null. `ChooseIdentityAct` and `LocationUtils.saveArea` both null-check what they receive, so that case is covered. A test should pin down the element types. `getLocalGradeNameData` should return `GradeNameBean` entries with their grades. `getLocalProvinceIdData` should map area names to id strings.